If a fan opens the FAQ page and goes back before its data fetch finishes, the late answer still tries to build the page, which is no longer attached, and this can crash the app. Leaving the FAQ early should keep the app running normally.

Today FaqFragment starts its calls through callManager.doCalls. The onSuccess callback calls setupPage unconditionally. When the fan pops the fragment off the back stack before the fetch answers, that callback still arrives on the main thread. setupPage then works against a fragment that has no host, which probably means a context or view lookup that throws. The simplest fix is a guard at the top of onSuccess that returns when the fragment is detached or not added. Cancelling the in-flight calls in onDestroyView would also work. But I am not sure callManager supports cancellation, and the guard covers every late-answer path.

The test in ScreensTest navigates to a new FaqFragment and executes pending transactions. It then pops the back stack immediately and asserts that the top fragment is no longer the FAQ. Next it polls App.dataService().fetchFaq() every 50 ms, up to 100 times, until the data is stored. After that it waits briefly so the callback lands, and runs idle(). The test passes if nothing throws. Other screens with the same callback pattern probably need a similar look.